Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument. This hides the intent and makes it easy for someone to slip in a different integer unnoticed. Every such call should state private mode explicitly, so the meaning is clear on reading and lint stays quiet. Behaviour must not change.

Throughout the code, getSharedPreferences is called with 0 as the mode. That covers "push", "call-leave-outbox", "identity", "fnf_session", "fnf_appearance", "fnf_admin_design" and "fnf_notification_actions", in production classes such as CallLeaveOutbox, ApiClient, TokenStore, AppDesign and the receivers, and also in tests like GroupRulesTest. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that these files are private. I want the named constant everywhere, in main code and in tests, so they read the same way.

This is a mechanical replacement. In the tests that import Application but not Context, I also need to import android.content.Context. Files that already hold a Context parameter need nothing new. I should search the rest of the project for any remaining bare 0 mode arguments, because some files are probably outside what I've checked. No new test is needed. The existing tests, such as the outbox drain check that waits for the refused leave to be dropped, should pass unchanged. That would confirm the same preference files are still being read and written.